In MineItemBindingImpl's binding code, the local names read badly. `dirtyFlags1` and `title1` are dirty-bit masks but sound like generic counters or copies of the title. `isSafeUnboxFunction` and `isSafeUnboxFunctionNext` are image resource ids but read like booleans. The names should say what each value holds, so that the dirty-bit logic can be followed and changed without misreading it. Behaviour must not change.

Today the method reads `mFunctionNext` and masks `dirtyFlags`. Per the comment, bit 1 is function, 2 is title, 4 is functionNext and 8 is a full invalidate. It masks with 0x9 for the function image and 0xa for the title, and checks 0xc inline for functionNext. Then it calls `setImageResource` or `TextViewBindingAdapter.setText` only where the matching mask is non-zero. The trouble is only naming. `dirtyFlags1` and `title1` hide which bit they guard. The `isSafeUnbox…` names suggest booleans, but they are the Int results of `ViewDataBinding.safeUnbox`, which is 0 for null. I'll rename them to `functionDirty`, `titleDirty`, `functionRes` and `functionNextRes`.

I'm keeping the inline `dirtyFlags and 0xcL` checks as they are, not pulling them into a new local. That keeps this a pure rename with no structural risk. The masks, the null-to-0 fallback and the order of view updates stay exactly the same. The same cleanup is going into the VIP item binding and the touch listeners, so I'll stay consistent with those names.

No new test is really needed. The existing checks should still hold: a full invalidate refreshes every view, a title-only change touches only `mboundView2`, and a null function still sets resource 0.